This array-helper class has fallen out of step with the rest of the codebase. Its checked invoke routine still reaches the recent-entry pusher and the exception wrapper through older classes, while other code now routes error wrapping through one shared reporter. Callers elsewhere also expect this class to offer byte, int and float array copying, plus a couple of shared static values. One is the starting light strength for a light-environment fade. The other is a count of window-size packets sent. Until these are in place, the project does not build against the renamed classes.

Right now `invokeChecked` bumps `invokeCount`, sets `scale` when `mode >= -123`, and forwards its arguments to `Texture.pushRecentEntry`. Any `RuntimeException` gets wrapped by `TextureWrapper.wrapException` with a "dia.B(...)" message, where each string argument shows only as "{...}" or "null". The pusher now lives on `CubeMapTexture`. Wrapping is moving to `ErrorReporter.wrap`, as it already is in `TextureLoader` and `SpriteCache`. So I'll retarget both calls and keep the message text exactly as it is, so that reports stay comparable.

Other code is probably written against this class for shared state. From what I understand of the callers, `DisplaySettings` snapshots a light strength that `FadeEffect` fades from, and `CompositeLoader.sendDataRequest` counts the window-size packets it sends. I'll add a static float and a static int here, each with a doc comment saying who writes it and who reads it, since the names alone say little. I still need to check each caller to confirm these are the names they use.

For copying, a separate `ArrayUtil` now exists with overloads of the same shape. Sending every caller there would mean touching many sites. Thin `System.arraycopy` delegates here (`copy` for bytes, `copyInts`, `copyFloats`) are cheaper and behave the same. `System.arraycopy` handles overlapping ranges in the same array correctly, and the doc comments should say so. Bad offsets or lengths will throw the usual index exceptions rather than failing silently. Tests should check a few things. An overlapping copy within one int or float array should give the shifted result. The wrapped exception message from `invokeChecked` should keep its exact format, including the "{...}" and "null" markers. The new static fields should start at zero.